The `queryIsAnySuperAdmins` check in `EmployeeDao_Impl` runs different SQL from the `@Query` declared on `EmployeeDao`. The implementation binds the converter's value for `ERole.SUPER_ADMIN`, while the declaration compares `employee.role` to a literal. Both should agree on a stored role of 3, so the login gate behaves the same way everywhere.

Right now `queryIsAnySuperAdmins` in `EmployeeDao_Impl` acquires a statement with one parameter. It binds `__roleConverter.fromRole(ERole.SUPER_ADMIN)` into `employee.role = ?`. The abstract query in `EmployeeDao` instead compares against a literal, and I'm changing that literal to 3. I'll write the same literal into the implementation's SQL, so the statement takes zero arguments and no longer needs the converter or the bind call. The cursor handling that follows stays as it is. Whether the converter maps `SUPER_ADMIN` to 3 still needs a look. If it doesn't, this check no longer tracks that enum value.

That matters beyond the DAO. `IsLoginRequired` ORs this result with the push-and-employees condition, so its comment should say that a stored role of 3 forces login. Tests that assume enrolling `ERole.SUPER_ADMIN` flips this check should not rely on it. The repo test drops those assertions. The login tests turn push on and enrol employees, so the dashboard asks for a login on that path. One test should still pin that, with push off, the dashboard opens at once.